The API senders on ApiRequest (sendDefault, sendBasic, sendSecondary, sendTertiary, sendQuaternary, sendCustom, sendLegacy, sendOption, sendOptionAlt) return a bare Volley request. Callers cannot reach the app's own request features, such as the API code, the callback or the parameters, without casting. The senders also accept only a HashMap, so callers holding any other kind of Map must copy it first.

The senders should return the app's request type directly and accept any Map of parameters. Each sender should keep going to the same address it uses today.

Every sender in ApiRequest is declared to return the raw com.android.volley.Request and to take a HashMap<String,Object>. Each one hands its parameters and a URL from AppConfig to createRequest, or, for sendCustom, to buildRequest, which ends in a new CustomRequest. CustomRequest now extends Request2, and Request2 is the app's Volley subclass. Request2 carries getType, setRequestType, setCallback and getRequestParams, and its constructor takes a plain Map. RequestFactory.create already hands back a Request2.

Returning the raw Volley type throws all of that away at the call site. The fix is to narrow every sender's return type to Request2 and widen the parameter to Map. I considered leaving the signatures alone and casting where needed. I rejected that because every caller would repeat an unchecked cast, and the declared type would say less than the object really is. Widening to Map cannot break an existing caller, because a HashMap is still accepted. Once nothing in the file uses the Volley Request, its import goes.

For this to compile, createRequest, which probably lives on Response2, and buildRequest must themselves accept a Map and produce a Request2. I need to check both. Both repeat some op_path handling on the parameters. If that handling removes or writes entries in the caller's map, a read-only Map would now fail, so I need to look at whether it mutates the map. Request2 substitutes an empty HashMap for null, but the op_path step runs before that, so a null map still needs checking there too.

A test should pin down four things. Each sender returns a Request2 whose URL comes from its own AppConfig getter, and sendTertiary uses the default URL. sendCustom yields a CustomRequest. A non-HashMap Map is accepted. The passed entries come back through getRequestParams.